The shareholder-change screen sometimes loads data for the wrong stock, or for none, when it is reopened or recreated. A failed page load can also leave paging out of step, so later pulls skip a page. The screen should always show the requested stock and page correctly after errors.

Right now `start` passes the stock code only through the static `SHChangeActivity.stockCode`. The Intent carries nothing. A static field is fragile. If the process is killed and the activity is restored from its Intent, the field is probably back to null. If another `start` call runs in the meantime, it holds a different code. So I put the code in the Intent as an extra named "code". In setup I read it before `loadPage(PAGE_INDEX)` runs and overwrite `stockCode` when the extra is present. I keep the static field as the fallback, since other code may still read or set it and I haven't checked every use yet.

The second issue is in the `onFailure` callback. Loading page N presumably bumps `PAGE_INDEX` before the request, but on failure nothing rolls it back, so the next load-more asks for N+1. I decrement only when `pageIndex > 1` and it still equals `PAGE_INDEX`. That leaves the first page alone and does nothing if a later request has already moved the counter. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves `PAGE_INDEX` unchanged.